If someone already has the assignment database from an earlier app version, opening it with the current build breaks. The rows that were stored are not carried over, and new assignments fail to save or never appear. Upgrading should keep every existing assignment and also let new ones be stored and listed next to them. People who update the app should lose nothing.

In AssignmentDbHelper the upgrade path renames each table to a "_temp" copy and calls onCreate to build the fresh schema. It then reads the column list from tableName, which is the newly created table and not the renamed old one. That list comes from the new schema, so it probably names columns the old table lacks, such as whatever the current assignment table has beyond assignmentId, userId and assignTime. The copy from the temp table then fails. Both catch blocks only print the stack trace. The transaction ends without being marked successful, so the work rolls back, but the failure is swallowed and the caller carries on as if the upgrade had succeeded. The fix is to read the columns from tempTableName so only columns the old table really has get copied. Both exceptions should also be rethrown so a failed upgrade surfaces instead of leaving the database half-migrated with no visible error.

The test should build a realistic version-1 database directly at the path the app uses, with only the old columns in assignment and question. It inserts one row and sets the version to 1. Then it stores a new assignment through the normal path and asserts that the stored ids are exactly the old row followed by the new one. That pins down both retention and post-upgrade writes.